Choosing the low-bounce damping setting does not give a low-bounce spring. The floating toolbox springs back with a flat 0.5 ratio, so the third preset never behaves as labelled. Picking it should give the library's low-bouncy damping ratio.

Today the dampingRatio getter maps dampingPreset through a when: 0, 1 and 2 go to the no-, high- and medium-bouncy SpringForce constants, and DAMPING_RATIO_LOW_BOUNCY is keyed on 4. The settings flow stores a damping preset of 3 for the low-bounce choice, as the settings test saves 3 and then checks the service. So 3 falls to the else branch and yields 0.5f, while 4, which the setting apparently never produces, holds the constant. The fix is to key the low-bouncy branch on 3 and leave the else at 0.5f for anything out of range, then correct the doc comment to say presets 0–3.

I could add another branch instead of moving this one, but nothing appears to produce 4, so keeping it only preserves a misleading mapping. The settings test should stop reading the raw preset fields and instead call the service's getDampingRatio and getStiffness, checking that the saved choice of 3 and 0 comes out as DAMPING_RATIO_LOW_BOUNCY and STIFFNESS_HIGH.